Searching in the article list fragment breaks as soon as you scroll. Later pages drop the search keyword and show unfiltered articles. A new search keeps counting pages from the previous one. Keywords with non-ASCII characters or spaces are not sent correctly. A fast scroll can fire several page requests at once, and a failed page is skipped for good. A failed load-more replaces a full list with the "no result" layout, and an empty search can leave the old results on screen. Paging should stay on the current search and behave predictably when a request fails.

Right now, initData(String keyword) builds the page-1 URL with the raw keyword appended as "&keyword=", but it never stores the keyword. The load-more handler builds its URL only from typeid and pageNo. So page 2 onward comes back unfiltered and gets appended under the search results. initData(keyword) also leaves pageNo alone. After the user has paged through one search, a new search starts paging at whatever number the old one reached.

The fix is to keep the keyword in a field and reuse it when paging. I'll URL-encode it once with URLEncoder in UTF-8, store the encoded form in this.keyword, and use it in both the page-1 URL and the load-more URL. The field starts as an empty string, so paging with no search sends an empty keyword parameter. I still need to check whether the no-argument initData path clears this field. If it doesn't, a plain reload would page with a stale search term. Encoding at store time rather than at each URL build means the two requests can't disagree. The encoding exception can't really happen for UTF-8, so a log call in the catch is enough. I also reset pageNo to 1 at the top of initData(keyword).

The paging guard is wrong too. isStatus is set back to true straight after the request object is built, before the response arrives. The scroll listener can then send more requests for the same or later pages while the first one is in flight. I'll drop that early reset. Instead, isStatus goes back to true inside the success handler, after the items are added and notifyDataSetChanged runs, and also in onErrorResponse. In the error path I also decrement pageNo. Otherwise a failed page 3 leaves the counter at 3, and the next scroll asks for page 4, so page 3 is silently skipped.

errorLogView serves both the first load and load-more. It always shows noResult, which hides a grid that still has good items after one failed page. I'll show noResult only when tongyongList is empty and still hide the loading hint every time. In the first-page empty branch, the grid probably still points at an earlier adapter while a fresh one has been built. I'll set tongyongAdapter on gridView there as well, so old cells don't linger behind the no-result layout.

The same guard and error problems exist in the sibling list screens: GongYXFragment, GongPCFragment, ArmtesePage, ArmplayPage and VideoListPage. They all need the same isStatus placement, pageNo rollback and empty-list check in errorLogView, so the screens behave alike. GongYXFragment has its own version of the query problem. Its later pages use arcenumid instead of the filter given to initData, so it needs a stored filter and a pageNo reset in the same spirit.

A test should check several things. Page 2 after a search for a non-ASCII keyword carries the same encoded keyword as page 1. A second search starts again at page 1 and then requests page 2. A second scroll event while a page request is pending sends nothing. After a failed load-more, the next scroll asks for the same page number again. Finally, a failed load-more on a non-empty list leaves the grid visible with no no-result layout, while a failed first load on an empty list does show it.